On the recent-calls tab, a long press on a row crashes the app if it comes right after the tab's Touch() runs. Touch() clears the fragment's list while the rows are still on screen. The long press should still open the hide dialog. If the row no longer exists, the view should refresh quietly.

Right now onItemLongClick in Tab2Fragment reads pList.get(position) straight away. Touch() sets pList to null while the adapter keeps showing the old rows, so a long press in that window dereferences null. The click handler already deals with this: it reloads the list from PhoneLogManager through getRecentCallTimeList() when pList is null. I'll reuse that same lazy reload in the long-press path rather than making Touch() keep the list. Dropping the list is probably intended, so the next access picks up fresh data. Another edge case is a reloaded list that is shorter than the tapped position, since calls may have been hidden or aged out. For that I call Refresh() and return true, which consumes the event instead of indexing out of range.

The same null-list problem exists in Tab1Fragment and Tab3Fragment. Each needs the same guard, using its own manager getter: getRejectList() for Tab1 and getBestList() for Tab3. A test should cover each tab: call Touch(), fire the long-click listener on row 0, and assert that the latest dialog is showing.